When I pick an effect and then quickly seek the video several times, the effect page's background can end up showing the frame from an earlier position instead of the one I stopped on. The page should always end on the frame for the current position.

In updateAnimationTime, the frame is read off the main thread with the retriever. It tries the nearest sync frame first, falls back to OPTION_CLOSEST, and emits into bitmapFlow whenever the result is non-null. A newer position probably cancels the earlier job, but cancellation does nothing while getFrameAtTime is blocking. So a slow read for an older position can finish after the newer one and emit last, leaving a stale frame behind. The simplest fix is to check CoroutineScopeKt.isActive(scope) before tryEmit, so a cancelled job drops its frame. I prefer this to comparing positions or timestamps, because the cancellation already marks which job is current. I'll also update the doc comment.

The test should seek to 5.9 s, choose an effect, then seek quickly through 5.8, 5.7, 5.6 and 0 s. After it settles, the list's background should match the frame at 0 s, and the test should first confirm that frame differs from the 5.6 s one. Native graphics mode is needed for sameAs. Separately, when the fragment's page is built again after switching tools, it should load bitmapFlow's last replayed frame.